The company list screen handles failures badly. When loading a page fails, the user sees nothing, because errors only go to the log. The page counter can also stay ahead of what has actually loaded, and coming back to the screen may not start again from the first page. Loading should recover cleanly, and the user should be told when it fails so they can retry.

Right now onResume calls getCompanyList on every resume, but it never resets currentPage. If the user has scrolled to page three and returns, the reload asks for page three instead of starting over. I'll set currentPage back to 1 before the fetch. In onError we only log and leave the rows on screen. The counter is probably incremented before a load-more request, though I still need to check the paging code. If so, it stays pointing at a page that never loaded, and the next attempt skips it.

To fix this I'll capture the requested page in a final local, requestedPage, when the request is built. On error I decrement currentPage only if requestedPage is above 1 and currentPage still equals it. That way a later resume reset or a newer request doesn't get clobbered by a stale callback. Page 1 is never decremented. I'll also show a toast on every failure. A test should check that a failed load of page 2 leaves currentPage at 1, and that a failure after a reset leaves it at 1.